The home screen's row adapter does not compile. Its callback type comes from the wrong package and does not match what HomeFragment now constructs and passes in. It also sets an unclear field on the horizontal LinearLayoutManager and calls an unclear method on the inner RecyclerView. Each row should prefetch a few items ahead and start scrolled to the first item whenever it is rebound.

SectionAdapter currently imports PlaybackSettings and stores it as its callback. HomeFragment is to build a CallbackAdapter with code 7 and pass that to the constructor, so the field and the constructor parameter both have to become CallbackAdapter. Beyond the type, two lines mean nothing as written. The first is `lm.B_3 = 6` on the horizontal LinearLayoutManager created in onCreateViewHolder. Given a count of 6 on a nested horizontal list, it is most plausibly the initial prefetch item count, and setInitialPrefetchItemCount(6) is the public API for that. The second is `holder.listView.b0(0)` in onBindViewHolder. It runs right after the title and items are set on a recycled row, and that context points to scrollToPosition(0), so a reused row does not keep the previous row's horizontal offset. I'm using scrollToPosition rather than smoothScrollToPosition because a bind should snap instantly and not animate.

HomeFragment is also to write to `rowAdapter.items` and call notifyDataSetChanged, and `items` is already the public ArrayList here, so that side fits. Whatever reads `callback` from SectionAdapter, probably the inner item adapter or view holder, still needs a check that it expects a CallbackAdapter. A test should confirm that a rebound row is reset to position 0 and that the layout manager's prefetch count is 6.